Scanning a money request's QR code with the scan-and-pay camera does not lead to a working payment. The confirm screen is meant to show the requested amount and the requester's number and then hand over to checkout, but the scanned request's details never reach it. I want scanning a request's code to show the right amount and requester, pay the requester through checkout, and mark the request paid. If the request is closed, for example cancelled, after checkout opens, the payment should be refused with the server's message and the payer should not be charged.

Right now RequestMoneyConfirmActivity builds its qrParams by casting a serializable extra named "qrParams" to a Map. That extra is the only way a scanned request gets onto the screen. The scanner, through ScanFragment.onScanResult, probably routes to the confirm screen with the scan's fields as separate route extras (msisdn, amount, notes), not as one map. So the cast gives null, and the activity treats the launch as neither a merchant request nor a scanned one. The amount and requester stay blank, and Next has nothing to check out.

I could make the scanner pack its fields into a "qrParams" map. But the extras route is what the scan path already uses for its other targets, so it is better to have the confirm screen accept that shape. When the intent has an "msisdn" extra, I build a HashMap from every key in the intent's extras, read as strings. This drops the unchecked cast and its suppression. The merchant path, keyed on "merchantInfoResp", is still read the same way. I also update the class comment to say the scanned fields arrive as extras.

Some edge cases matter. Only a launch with "msisdn" counts as a scanned request, so a merchant launch without it keeps qrParams null, as it is today. Copying every extra through getString means any non-string extra turns into null in the map. That is acceptable for the fields the scan path sends, but it needs a look if the route ever adds typed extras. The other case is a request whose state changes between checkout and payment. The server owns that state, and the payment has to fail with its message instead of going through.

Most of the work here is an end-to-end test in QrPayTest, because the bug lives in the hand-off between screens. I add a helper that seeds a pending request from Sara to Abebe into AppServer.localState()'s bills.requests, under a lock on the local state. The request carries an id, an amount, paid "0.00" and a note, and the QR only needs to encode its id. A second helper scans a picture of that id with scanPicture. It then builds the RequestMoneyConfirmActivity from the intent the scanner starts and asserts that tvCurrency shows the amount and tvReceiveNum shows Sara's number. After RouteWait.launchGap it clicks btnNext and opens the check stand from whatever the confirm screen starts.

The first test pins the happy path. Paying with Abebe's PIN returns no error, and the next started activity carries a "TransferResp" extra. Sara's balance rises by exactly 17.35, and the seeded request's status reads "paid" when checked under the lock. The money is then given back so other tests keep their balances. I use an amount with cents so a rounding or formatting slip in the shown amount fails the assertion.

The second test opens checkout for a different request, marks it "cancel" in server state before paying, and expects CheckStand.pay to return "This request is cancel". Abebe's balance must be unchanged. This pins that the request's status is checked at payment time, not only when the QR is scanned. Each test uses its own request id, RM-T-QR1 and RM-T-QR2, so the seeded requests do not collide. The test file also needs imports for assertNotNull, JsonObject, AppServer and RequestMoneyConfirmActivity.